When the verification-code countdown on the login screen finishes, the identify button stays disabled even though the mobile number entered is valid. The user has to edit the number before they can request a new code. The button should become tappable again as soon as the countdown ends, provided the number is valid.

Right now onLoginFailed sets countingDown to true and locks the button. showUserId is called on each countdown tick, and when it gets a value of zero or less it only clears countingDown. After that, nothing re-enables the button. The flag just lets a later mobile edit enable it again. So a user whose number was already valid ends up with a dead button. The fix is to call et_identify.setIdentifyBtnEnable(mobileValid) inside the userId <= 0 branch, right after the flag is cleared. Using mobileValid instead of a hard true keeps an invalid number from enabling the button. The comment on onLoginFailed needs to say that the button is now re-enabled at that point.

The same gap probably exists in the other PhoneIdentifyBaseActivity screens. Those are the total, progress and collect-count callbacks in the bind-card, bind-mobile and register activities, and they should get the same treatment. A test should check three things. At zero the button is enabled when mobileValid is true. At zero it stays disabled when mobileValid is false. While the count is still positive, the button stays locked.